The getView method in RepliseAdapter uses misleading local names. The freshly inflated row is stored in a variable called mRealViewHolder. The "m" prefix suggests a field, and "ViewHolder" suggests the holder pattern, but neither is true. Each JSON entry in the details loop is called optJSONObject1, which says nothing about what it holds. This makes the method harder to read and easy to misjudge, because a reader may assume rows are recycled. I'd like these locals renamed to describe what they actually are. Behaviour must stay exactly the same.

Right now getView inflates replise_parent_tiem on every call and ignores the convertView it is given. The existing comment says so: each nested list is rebuilt each time. The result goes into a local named mRealViewHolder. Every findViewById call goes through that local: subject, replies, forum name, views, and the CustomListview. The method then returns it.

Inside the loop over "details", each element is bound to optJSONObject1. Its "message" is read, and the element is put into data only when the message is not empty.

The names are the whole problem. The member-style prefix and the "ViewHolder" wording imply a holder object and view recycling, and there is neither. optJSONObject1 just echoes the method that produced it. So I'll rename the row to rowView and the loop element to detail. Those names match what the values are, and they fit the comment about the details array that sits just above the loop.

I considered two larger fixes: adding a real ViewHolder, or reusing the passed view. Either would change behaviour, and the comment explicitly documents that a new row is inflated on every call, so I'm not doing either here. The same goes for oddities I'm leaving untouched: the spelling in the layout name replise_parent_tiem, the variable textViewViewssNumber, and replise_adapter. Renaming the layout would touch resources outside this method.

Both variables are method-local, so nothing outside getView refers to them and no other code has to change. I need to catch every use: five findViewById calls, the return statement, and the two uses of the loop variable (the optString read and the put). Missing one would break compilation rather than slip through silently. A test, if one exists, should pin down two things. The returned row should show the forum name, the view count and the other fields as before. The nested list should get only the details with a non-empty message, for example two lines when one of three details has an empty message.